The API for a user's assigned open provisioning tasks returns every matching task in one result, always sorted by task key, and it only covers tasks assigned directly to the user. Inbox-style screens need one page at a time, for example rows 21 to 40. They also need to sort by task attributes the caller picks, in ascending or descending order, and optionally to include tasks assigned to groups the user belongs to. Fetching everything and paging on the client is slow for users with many tasks. The paged call should be available through both the local and remote interfaces.

Today getAssignedOpenProvisioningTasks goes through the private findTasks helper. That helper starts from TASK_QUERY, appends the assignee fragment, and adds the filter and status conditions with their bind parameters. It appends OPEN_TASKS when openOnly is set and always ends with " order by sch.sch_key". The caller cannot choose the order, cannot limit the rows, and cannot match on group assignment.

I want to keep one place that builds the task query, so I will overload findTasks rather than copy it. The new overload takes the order clause plus firstRow and lastRow. The existing signature delegates with " order by sch.sch_key", 0, 0, which leaves every current caller's SQL exactly as it is today. When firstRow is above 0, the overload appends " offset ? rows fetch next ? rows only". It binds firstRow - 1 as the offset and max(lastRow - firstRow + 1, 0) as the count. Binding these values keeps the query text stable, which is better than pasting the numbers in. I could page in Java over the full tcDataSet instead, but that would keep the cost this work is meant to avoid. I still need to confirm that the target database accepts the offset/fetch syntax.

The new public method runs checkUser, then turns each orderBy attribute into a column through getColumnName and qualifiedTaskColumn. If an attribute does not resolve, it throws tcAttributeNotFoundException naming that attribute. This means only known task columns can end up in the order clause, and no caller text goes in raw. The ascending flag applies to every column. With no orderBy, it falls back to sch.sch_key so the paging stays stable. With includeGroups, the assignee fragment matches osi_assigned_to_usr_key or a group key from usg for the user. That fragment has two placeholders, so I need to check that findTasks binds the user key for each placeholder in the assignee text and not just once.

Edge cases: startRow is clamped to at least 1 with Math.max. An endRow below startRow gives a fetch count of 0, so the result is empty rather than an error. When the caller sorts on attributes that are not unique, ties between pages can shift, because sch_key is not added as a tie-breaker.

The method also has to go on tcProvisioningOperationsIntf and on the remote and local EJB interfaces. The remote version declares RemoteException. The client needs a matching method that picks remote or local and wraps RemoteException in tcAPIException. Tests should check three things. First, page boundaries, for example rows 1 to 2 and 3 to 4 together cover the first four rows with no overlap. Second, the default order and the descending order. Third, the exception for an unknown attribute, that group-assigned tasks appear only with includeGroups, and that the existing unpaged calls return the same results as before.